The wizard's interior panel builds its decoded string table from empty encoded entries, so every lookup gives an empty or meaningless value. This likely breaks labels, tracing or resource lookups for the panel. The table should yield the panel's real strings, matching the other wizard panels.

Right now JPanelInterior fills decodedStrings with seven calls to xorDecode(toXorChars("")). Each one decodes an empty literal, so any code that indexes into the table gets an empty string. Names, log text and resource keys that depend on it are probably blank. JPanelCompletion, JPanelWelcome and JDialogWizard have the same empty tables and are getting their encoded literals filled in too, so this panel is part of the same repair.

The fix is to put the correct encoded literals into each of the seven slots. I keep the count and order the same, because existing indices elsewhere in the class reference positions in decodedStrings. I am not adding a new lookup mechanism; the existing xorDecode and toXorChars path stays as it is. A test should construct the panel and check that every entry in the table is non-empty and that the panel still initialises without ExceptionConstructorFailed.